The obstacle tile class, along with the spawn effect, tile breaker, bee and rock critter actors, refers to libGDX through short, meaningless names. Examples are a(...) for positioning, acting, drawing and removal, n for the particle effect type, d for the batch, and Gdx.b for the graphics module. These names do not line up with the library's real classes and methods, so the code is close to unreadable and probably will not build against the real library. The members and types should be renamed to the libGDX names they stand for, with no change in how obstacles break, explode and disappear.

Right now Obstacle extends BaseTile and keeps two particle effects, blastAnim and fuseAnim, whose type is the unclear com.badlogic.gdx.graphics.g2d.n. The constructor places the tile with a(cell.pixelX, cell.pixelY). Two different a overloads handle the per-frame update and the drawing. The update adds delta to the timer while breaking. When the fuse reports c() the state moves to BROKEN and the fuse gets d(). Once the tile is exploding and the blast reports c(), the blast gets d() and the actor calls a() on itself. ignite() attaches a 0.3 s fade through a single a_2.c call, fetches the two effects from TwiddleGame's asset holder, positions them at the tile's centre and starts them. The meaning is clear from the usage. The names are not, and they don't match the libGDX API.

From the sibling classes, the mapping is consistent. The effect type is ParticleEffectPool.PooledEffect, with c() as isComplete(), d() as free(), a() as start(), and a(x, y) as setPosition. On the actor side, a(x, y) is setPosition, a(delta) is act, a(batch, alpha) is draw, a() is remove, and a(action) is addAction. The batch type d is Batch, Gdx.b is Gdx.graphics, and the fade is Actions.alpha(0, 0.3f, null). SpawnEffect, TileBreaker, Bee and RockCritter are being renamed the same way, so Obstacle has to match them and the shared assets. I'm going with fully qualified names so the import block can stay as it is. Adding imports would be tidier, but it isn't needed.

Behaviour should stay identical. A few points deserve care. act and draw keep their final modifiers and @Override annotations, and those only compile if the names really match the Actor and BaseTile methods. draw still advances the effects with Gdx.graphics.getDeltaTime(), not the delta passed to act. The fuse is drawn only while BREAKING, and the blast is drawn in every non-INTACT state. free() must still be called exactly once per effect before remove(), or the pool leaks or gets an effect back twice. ignite still does nothing unless the state is INTACT.

Other things to check: BaseTile probably needs its overrides renamed to act and draw in the same pass. getExplosionEffect and getLeavesEffect have to return PooledEffect. isExploding, getCenterX and getCenterY are used by name and should already line up. The files that aren't in this set probably still use the short names too, and I need to look at them.

For tests, the project should compile against stock libGDX. An ignited obstacle should move INTACT to BREAKING to BROKEN once the fuse is complete. It should free both effects and remove itself from the stage after the blast is complete. A second ignite() call should leave the state unchanged.